Element generators across the codebase do not share one contract. Some implement a `generate` method that takes app-local data-name, writer and scope types. Others, such as the text generator, implement an `execute` method built on a different field builder and output context. FileElementGenerator is still on the old app-local signature. Move it onto the shared docx generation contract that the other generators are adopting. Its behaviour must not change: a missing step, artifact or file still yields empty output rather than an exception.

FileElementGenerator overrides `generate(Element, Handler2, DataNames, int, int, DocxGenerator, RenderScope)`. It builds an `OutputWriter` from the data names, levels and styles part, and calls `writer.start()`. Every exit path returns that writer, so missing pieces produce empty output. The static helper `renderFileArtifact` takes the `OutputWriter` and writes the subtitle, the embedded file and the caption, logging errors rather than throwing. The problem is the contract, not the logic. The sibling generators (FormElementHandler, ElementDetailsGenerator, ElementSummaryGenerator, TextGenerator) are moving to a single `render` method, and the list context ElementRowCollector is moving to the same `docx.generate` types. That method takes `FieldCode` for the data names and `ParserContext` as the scope, and builds a `RenderBuilder` as the writer. This class has to follow, or it no longer overrides the interface method.

I keep this a mechanical rename and retype. I swap the imports, rename the override to `render`, and change the parameter types. The writer becomes a `RenderBuilder`, built with the same four arguments, and `renderFileArtifact`'s parameter is retyped the same way. The other classes construct `RenderBuilder` with the same argument list and call `appendText` and `toResult` on it. That suggests it covers the old writer's API, but I still need to confirm that every method this file calls, `start` included, exists there with the same meaning. Callers of `renderFileArtifact` elsewhere probably pass an `OutputWriter` today and will need updating too.

A test should pin down three things: empty output when the file path is null or empty (not even a subtitle), empty output when the artifact is missing, and the normal case writing the subtitle, the embedded file and the caption, all through the new `render` entry point.